HighlightOverlay still refers to its base class, its interaction-state source, its attach callback and its draw scope by opaque short names (ui2, ol2, I0, mv1). That makes the overlay hard to read and hard to maintain. It should use the descriptive names the rest of the project is moving to, with behaviour left the same.

HighlightOverlay extends ui2, takes an ol2 as its viewModel, overrides I0 to launch a coroutine-like job through sh0.A with a q4 callback, and in O(mv1) draws the content before tinting it according to the dragging, focused and highlighted flags. None of those type or method names explain their role. Other files in the project are being renamed so that ui2 becomes AbstractAction, ol2 becomes InteractionSource, I0 becomes onAttach and mv1 becomes DrawScope2. This class has to follow, or it won't compile against the renamed declarations. I'm only changing the references here: the sh0.A call, the q4 argument with its (byte) 4 tag, and the draw logic stay as they are. O and ws0 keep their names for now.

Any other subclass of the base type or user of these types probably needs the same update. That still needs a look across the project. A test should confirm the overlay still attaches and still tints with 0.3 alpha while dragging and 0.1 alpha when focused or highlighted.